The trip's "started" flag on VehicleStats really records whether the trip has reached the server. It is stored in FLAG_SYNCED and used only by the upload logic. The name misleads readers of the uploader, the store and the tests. It should say "synced", matching how BatteryData already names its own flag.

Right now the uploader clears the first trip's flag with setStarted(false) before posting to post_trip_data_v11. When the response's COUNT equals "1", it sets the flag back with setStarted(true) and calls store.updateRecord. TripLogStore reads and writes this same boolean as FLAG_SYNCED through isStarted and setStarted. VehicleStats also resets the flag to false when it sets up a new trip. So "started" has nothing to do with a trip starting. The field only records whether the server has the trip. I'm renaming the field, getter and setter to synced, isSynced and setSynced, not adding a second flag. The stored column is already FLAG_SYNCED, so no schema change is needed.

Everything that calls the old names has to move together. That means the uploader, TripLogStore's read and write of FLAG_SYNCED, and the tests in TripListActivityTest, TripLogStoreTest and LogUploadTest. The comment in the uploader changes to match. Behaviour stays the same: the flag is cleared before the post and set and stored only on COUNT "1". The existing tests should still pass. The upload test still checks that exactly one trip ends up synced.